The loading, empty and error pages don't behave when the content isn't a plain frame. If the content is a ViewGroup, the status page is added as a child of it. In a vertical LinearLayout it ends up stacked below the content, and lists or scroll containers get an extra child they shouldn't have. Even when the page sits beside the content, the content underneath stays visible.

The status page should take the content's place while shown, in the same spot and size, and the content should come back when the state is cleared.

Today `setView` branches on the type of the content view. If it is any ViewGroup other than an AdapterView, `mRoot` is added inside it with match-parent params. Otherwise, if the view has a ViewGroup parent, `mRoot` goes into that parent right after the view and reuses its layout params. Switching state only toggles the child pages and `mRoot`, and calls `bringToFront` when a state is shown. That is only an overlay inside a FrameLayout-like container. In a LinearLayout the page lands after the existing children. A RecyclerView is not an AdapterView, so it would get a stray child, and a ScrollView cannot take a second child at all.

My plan is to make the parent the main route. Whenever the view has a ViewGroup parent, I insert `mRoot` right after it with the same layout params, or match-parent if it has none. I also remember the view as `mContentView`. When a state is shown, the content becomes GONE; when the state is null, it becomes VISIBLE again. The status page then fills exactly the slot the content had, in any parent layout that can take a second child, without needing any z-order tricks.

The old inside-the-view behaviour stays only as a fallback, for a view with no parent that is a FrameLayout. In that case `mContentView` stays null, and the old `bringToFront` path still applies. A parentless view that is any other ViewGroup now gets no status page at all, where before one was added inside it. Every caller therefore needs checking, to make sure each one calls `setView` after the content is attached, or passes a FrameLayout. The class comment and the `setView` comment must describe the new rule.

Sharing the same LayoutParams instance between the content and `mRoot` is deliberate, so weights and margins match. But anything that later changes the content's params in place also changes the page's, which is worth a look. The existing guard on `mRoot.getParent()` still stops a second attach.

Tests should pin down three cases:
- In a LinearLayout parent, the page sits at index+1 with the content's params. The content is GONE while loading, empty or error is shown, and VISIBLE after the state is cleared.
- A RecyclerView with a parent gets no child added.
- A parentless FrameLayout gets the page inside it, brought to the front.